On the duet beat screen, an over-scroll pull only asks the list whether a load-more threshold was crossed. The screen's pull-to-refresh never fires a reload from it. Pulling should start a refresh through the screen's refresh controller and then reload the list, matching the other over-scroll screens.

Today DuetBeatScrollListener.onScroll passes the position and offset to recyclerView.isLoadMoreTriggered on DuetBeatBinding. Only when that returns true does it call setSortOrder(null) on the presenter. So the trigger is the list's own load-more check, not the pull-to-refresh gesture. The frames listener and GenreOverScrollListener are moving to vieRefreshController.onOverScroll for the same reason. I want duet beat to use that same controller, so one component decides when a pull is a refresh. The alternative is keeping the list's threshold check and adding a refresh path next to it. That would split the gesture between two deciders and could fire twice.

The presenter call stays setSortOrder(null). Only the gatekeeper changes. This probably needs a vieRefreshController view in the duet beat layout so the binding exposes it, and that still needs a look. A test should check that setSortOrder(null) runs exactly when onOverScroll returns true, and never when it returns false.